The click and refresh handlers in ViewEventDispatcher each copy a fragment or dialog "default" constant into a local variable and never use it. This happens in the file list item click, the banner click, the TTS speaker selection, and the two refresh paths for FLDetailFragment and QdTagFragment. The dead locals trigger unused-variable warnings and make readers hunt for a purpose that isn't there. I want them gone, with the behavior of every handler left exactly as it is today.

In onItemClick, OnBannerClick, the TTS selection handler and both branches of the refresh switch, each method casts target to its concrete type and then reads a static value into a local: FileTxtFragment.DEFAULT_INDEX into defaultFlag, QdSuperMiniFragment.DEFAULT_INDEX into defaultIndex, TtsSelectDialog.defaultCode into defaultCode, FLDetailFragment.DEFAULT_FLAG into n, and QdTagFragment.DEFAULT_FLAG into m. In the code around them, none of those locals is read again. The real decisions come from elsewhere. The item click fetches from fileAdapter.items by position. The TTS handler computes offSound from pos < 3. The refresh branches choose 0 or 1 from isMale and check the presenter's isLoading.

Dropping the declarations is the whole fix. I will keep the casts, because they carry meaning: the comments require target, listener and refreshLayout to be specific types, and a cast failure is the present behavior.

The one point to check is whether reading those statics has a side effect I would lose. If any of them is a non-constant static field, the read can trigger class initialization. That is probably irrelevant, since the cast above already requires the class to be loaded. I still want a quick look at each declaration to confirm they are plain fields and not computed.

Nothing else in the file should change. Tests should keep the existing behavior fixed. The item click should throw on an out-of-range position. The banner id should select the detail page. Positions below 3 should mark sound as off, with both preferences committed before changeSpeaker. Each refresh should request a load with the right 0 or 1 argument only when idle, and otherwise just end the refresh.